Custom detail pages send no analytics screen view, so visits to them never show up in screen-tracking reports. Each custom page should be tracked when its feed is shown, reported with its title, id and page URL. If the page belongs to a scroll menu, it should not be tracked itself, because the scroll menu already counts it.

Right now YLCustomDetailFragment.show(feed) stores the feed and applies the web-form auto-complete encryption settings, and nothing else happens. No screen-tracking event goes out. This looks like part of a wider effort to add screen tracking: the More fragment now sends one in onResume and the welcome activity sends one per introduction page. So I'll call the AnalyticsManager custom-page tracker from show(). That is the point where the feed, and so its real title, id and pageUrl, first becomes known. onResume would run before the data arrives.

Several edge cases need handling. The activity can be null, so I guard against that. When isScrollMenuChild is true I skip the call, because the scroll menu counts its own page and tracking here would count it twice. The feed title can be null, so I fall back to the tabbarEntry title. The feed id can be empty, so I fall back to the entry id. I pass an AnalyticsWebSource with both flags set to true; I still need to check what those flags mean in that class. A test should pin down three things: exactly one event for a standalone page, none for a scroll-menu child, and the title and id fallbacks.